The parcel writing in s35.writeToParcel goes through short helper calls on zv4 (h, d, c, i) whose meaning is unclear. Switch it to the named SafeParcelWriter calls that the other parcelable classes are moving to, so the code reads the same everywhere and reviewers can check field ids. The written layout must not change.

Today s35.writeToParcel opens a block with zv4.h(dest, 20293) and keeps the returned position. It writes fields 1 to 5 (U, V, W, X, Y) with zv4.d and fields 6 and 7 (Z, a0) with zv4.c, passing flags through. It then closes the block with zv4.i(dest, header). The comment already explains the contract: every write sits between the open and close calls, and the ids run 1 to 7 in order. The cryptic names are the only problem. The DetectionResult, PairParcel and StatusResult classes are moving to SafeParcelWriter.beginObjectHeader, writeString, writeParcelable and finishObjectHeader, so I map each zv4 call to its named counterpart one for one.

I keep the 20293 magic, the id order, the field order and the flags argument exactly as they are. That way the bytes on the wire stay the same, and the creator that reads ids 1 to 7 keeps working. The mapping d→writeString and c→writeParcelable is my reading of how the calls are used, so I still need to confirm it. I also still need to check whether anything else in the project refers to zv4. A round-trip test should write an s35 and read it back through its creator. It should compare all seven fields, including null strings and a null parcelable.